BaseActivity has changed how subclasses supply their layout: it now expects an `activityLayout` property in place of the old `getActivityLayout()` override. PostDetailsActivity still uses the old override, so it no longer builds against the base class. It needs to be brought in line with the other activities.

PostDetailsActivity currently overrides getActivityLayout() as a function returning R.layout.post_details. Across the activities, that override is being replaced by an activityLayout property. BaseActivity probably now declares it as an abstract val, so the function override has nothing to override and the class fails to compile. The simplest fix is `override val activityLayout: Int = R.layout.post_details`. The value is a fixed resource id, so a stored initializer is enough. Some other activities use a get() body, but here that would add nothing. ProfileActivity and ProgressHistoryActivity use the same stored form as this one. I also need to check that BaseActivity does not read activityLayout from its own constructor or initializers. If it does, a subclass's stored val would still be unset at that point.

Several of the other activities also import org.koin.android.ext.android.getKoin. I'll add that import here too, so this file resolves getKoin the same way the others do after whatever Koin change comes with this. It probably matters for the InstanceRequest / emptyParameterDefinition lookups already imported in this file. A test should check that the activity inflates post_details and that the presenter's onSubscribed still runs in onCreated.